When a scene has a resource listener, button and animation resource lists that are bound to no texture are never loaded. Only the debug message claiming they were loaded is written. So a child scene's unbound animations and buttons are missing at runtime. Also, an animation whose frame list names a frame id with no texture region crashes instead of that frame being skipped. Unbound lists should always load, and a missing frame should be rejected cleanly. Child scenes built on a parent's textures, like a pause scene, depend on this.

In the listener branch of SceneTextureManager's button and animation config loading, each list is checked by its bound texture id. If the id is non-empty, the list loads only when the scene base's loaded packed textures contain that id. Otherwise a debug line is logged. If the id is empty, the else branch only logs "no Bound restriction - Animation config is loaded!" and never calls loadButtonConfig or loadAnimationConfigs. That is the bug: the log says the config is loaded, but nothing loads it. The comments above both branches describe the current behaviour, as "only bound lists reach loadButtonConfig", so I'll rewrite them to say that an unbound list always loads.

The fix is to call loadButtonConfig(brlc) and loadAnimationConfigs(alc) in the empty-id branches. I considered making the unbound case fall through into the bound check. That would be wrong, because an empty id will never be in the loaded set. The separate branch exists for a reason; it just lacks the call.

Once unbound animation lists load for real, the frame lookup matters. For a reused frame the code calls getTextureRegion(id).deepCopy(). That throws when the id has no region, even though the very next check already rejects a null region or a null texture. I'll guard the lookup so a missing frame stays null and reaches that rejection. The deep copy has to stay, because setOrgSize changes the region and would otherwise overwrite an earlier animation's original size. In the texture manager, lookups through the listener chain also need to skip listeners that own no set. Unload and release counting get fixed there too. A loading scene with nothing to load would also divide by zero in its progress calculation, and that is handled separately.

A test should load a child scene whose parent holds the atlas. It should check that the child's unbound animation resolves through the parent with the missing frame skipped, giving two tiles for "spin2". It should also check that texture and font lookups from the child reach the parent and the global set.